The endpoint flagpole modifier ignores the flagpole state. Whether an endpoint is undefined, cannot interact, or is marked down, fetch options pass through unchanged. An unavailable endpoint should produce an error, and a marked-down endpoint should force serving from cache, so callers stop hitting endpoints that are down.

Today `modify` switch-maps the flagpole observable and evaluates a `when` on the state. The branch results are then discarded, because the lambda's last expression is always `Observable.just(options)`. The error observable for `STATE_UNDEFINED` and `STATE_CANNOT_INTERACT` is never emitted, and neither is the forced-cache options for `STATE_MARKED_DOWN`. The comment even admits the options always pass through unchanged.

The fix is to make the `when` the lambda's result and have the `else` branch return `Observable.just(options)`, so each state decides its own emission. I prefer this to keeping a trailing statement with early returns, since the `when` already has one branch per outcome. Kotlin's exhaustive `when` expression also forces every branch to produce an observable.

Because this is a `switchMap`, a later state change replaces the earlier inner observable. An error from an unavailable state still terminates the stream, which callers probably need to handle.

Tests should cover three cases. The undefined and cannot-interact states each emit an error whose message names the endpoint id. The marked-down state emits options with force-serve-from-cache enabled. Any other state emits the original options.